The file signal's async factory in the render graph is built with the app's context source instead of the app's shared executor. That means file signal work does not run where the other async work does. It should be handed the shared executor that `AppComponent` exposes.

In `RenderComponent`, the wiring builds `FileSignal` from one `contextOf(appComponent)`. It then fetches a second `contextOf(appComponent)` and passes that as the second argument to the `AsyncFactory` of kind 6. The slot is probably meant to hold an executor, and the context was passed by mistake. The network signal wiring right below also pulls a context, but it feeds it to the signal itself, not to a factory. I'll replace the extra context lookup with `AppComponent.executorOf(appComponent)` and pass that `Source` instead. The context the `FileSignal` itself receives stays as it is. The `AsyncFactory` constructor probably accepts a plain `Source` there, and that still needs a check.

The test should reach the factory through the render pipeline. In the test file that is part 8 of the pipeline, then part 8 of that product, then the collection at index 1. In that collection it finds the `AsyncFactory` whose kind is 6. The test then asserts that the factory wraps a `FileSignal` and holds the very same object that `executorOf(app).get()` returns. Using `assertSame` pins the executor identity, not just its type.